In TimeScaleHelper, the font-sizing helpers applyTimeScale, scaleFont and applyFontSize name their size argument "timeScale", even though the value is a size in sp that gets converted to pixels. That name misleads anyone reading or calling these methods. The parameter should be named for what it is, consistent with the other helpers, with no change in behaviour.

The helpers scaleToPixels and scaleFontSize already take a float named sp, and the method just above applyTimeScale converts sp to pixels using the display width. applyTimeScale passes its argument straight to scaleToPixels, derives a font of that pixel size, and recurses into a WrapperComponent's wrapped component. scaleFont and applyFontSize just delegate to it. So the "timeScale" argument is an sp size in all three. The name is a misnomer and makes the methods look as if they deal with time.

I'll rename the parameter to sp in these three methods, including the recursive call and the delegating calls, to match scaleToPixels and scaleFontSize. I'm keeping the method names, since callers elsewhere probably use them and renaming those would spread the change. A parameter rename in Java does not touch callers, and behaviour stays the same: the null check, the font derivation and the wrapper recursion are all unchanged. No new test is needed beyond confirming the code still compiles.